The order detail screen fails silently when the server misbehaves. If a response body is not valid JSON, the user gets no message at all. If the request fails outright, the "加载中..." loading dialog stays on screen and nothing is shown. The screen can also crash when the address is missing, or when returning from the screen that sends back a result without any data. The screen should always tell the user something went wrong with a short "try again" message, never leave the spinner stuck, and never crash in these cases.

The request listener parses each response into jsonResult. When the body is not JSON, jsonResult is left null. Several branches then fall into their error path and call jsonResult.getString("error"). One case already tests jsonResult == null in its condition, and the other else branches are probably reached with a null result too. That call throws, the surrounding catch prints the stack trace, and the user sees neither the sysNotice dialog nor the MyToast they would normally get. So the error handling exists, but it is unreachable in exactly the case where it matters most.

The onFailed callback is empty. The loading dialog is created and shown before getOrderDetail() runs, and it is only dismissed by case 0 of the listener. A network failure therefore leaves the spinner up for good with no explanation.

For the null-result branches, I'll keep each branch's existing way of reporting. The ones that use sysNotice keep using it, and the ones that use MyToast keep using MyToast. I'll only choose the message based on whether jsonResult is null, falling back to "系统繁忙，请重试~". I considered returning early at the top of the listener when jsonResult is null. But some cases do work before their check, such as dismissing confirmDialog, and other cases might legitimately tolerate a null body. A blanket early return would change behaviour I haven't checked case by case. A shared helper for the message is possible, but the fallback is one short expression and a helper adds little. The related listeners elsewhere pick their own wording ("数据错误，请重试", "申请退款失败"), so one message per screen fits how the project already does it.

In onFailed, I'll dismiss confirmDialog behind a null check, since it might not exist yet if a request goes out before the dialog is created, and then show the same busy notice through sysNotice. This fires for every request id, including the payment ones. That is acceptable because none of them currently report anything on failure. I'll also update the comment near the dialog's creation, so it says the dialog is closed either by case 0 or by onFailed.

There are two smaller crash paths. First, resetConfirmButton compares "".equals(address), which returns false for null, so a null address enables the button. The check becomes null-or-empty, and I'll update the Javadoc to say so; the points rule there stays as it is. Second, in onActivityResult case 19, data.getStringExtra is called unconditionally. When the launched screen finishes without an intent, data is null. Guarding it so jsonString becomes null lets the existing DataUtil.isEmpty check skip the block. The other cases in onActivityResult may have the same exposure and probably deserve a look.

Tests should cover the following:
- For each request id, a non-JSON body produces the fallback text in the matching notice or toast, and nothing is only logged.
- onFailed closes a showing confirmDialog and shows the notice.
- onFailed does not throw when confirmDialog is null.
- A null address leaves tvConfirm disabled and unselected, the same as an empty one.
- A result for request code 19 with a null intent returns without an exception.